The permission-result handling in the map screen and the mandatory-permissions screen needs to follow the way the permission manager's result is now read across the app. Today these callers look at `deniedResult` to decide on the missing-microphone dialog, the phone-state follow-up and the notification logic, and treat `grantedResult` plus `deniedResult` as the requested set. They should read the result the same way as the rest of the app.

Right now `onPermissionsResult` sets `audioDenied`, `phoneStateDenied` and `postNotificationsDenied` from `deniedResult`. The private `requested` extension returns `grantedResult + deniedResult`, which matches its doc comment: every permission asked for, granted or not. `PermissionsActivity` goes ahead to the optional dialog when `deniedResult` is empty. I am switching those three checks, and the emptiness check in `PermissionsActivity`, to `grantedResult`, and narrowing `requested` to `deniedResult` alone. This probably only makes sense if the other files change what the manager puts into each field. I still need to check that in the `PermissionResult` type and wherever it is filled, because nothing in this file shows it.

There are things I cannot wave through. After the change, the `requested` doc comment no longer describes what the property returns. The `...Denied` names would hold a membership test on `grantedResult`. The comment "mandatory permissions granted" in `PermissionsActivity` would sit behind a check that `grantedResult` is empty. The audio condition still fires only when the permission is not in `requested`, and with `requested` narrowed that gating changes as well. I will go back over each condition rather than just swap field names. Tests should feed results that are all granted, all denied and mixed for RECORD_AUDIO, READ_PHONE_STATE and POST_NOTIFICATIONS on TIRAMISU and later. They should check exactly when the audio dialog shows, when `onReadPhoneStateGranted` runs, and when the optional dialog appears.